ContextMenu does not use the same names as CMenu and the containers. Callers cannot read its entries as `items`, add a non-menu widget such as a check box through `addItem`, or add a menu item with layout constraints under a call form that reads clearly. Code that builds menus therefore breaks or needs special cases.

Today ContextMenu has `addItem` for a CMenuItem, which takes constraints, and `addWidget` for any CWidget, which puts its jComponent into the popup. It also has `menuItems`, whose getter is renamed to `menuItemList` on the JVM, plus a `getMenuItems()` function. CMenu is gaining an `items` property, so menu-building code expects the same name here. I will add thin aliases that delegate to the existing code: `items` returns `menuItems`, `addItem(CWidget)` calls `addWidget`, and `addConstrained(menuItem, constraints)` calls `addItem` with the constraints. This keeps a single code path for each operation.

One risk is overloading. If CMenuItem is itself a CWidget, `addItem(menuItem)` must still resolve to the menu-item overload, which I expect because that type is more specific. I should check this, along with any clash with an existing `getItems` JVM name. Tests should pin down three things. `items` matches `menuItems`, and separators are skipped because they do not map back to a CMenuItem. `addItem` with a check box lands in the popup. `addConstrained` passes its constraints through unchanged.